The home tab's ringtone list is out of step with the player, adapter and dimension helpers the rest of the app now uses, so it probably no longer builds. It still calls the old player-binding entry point, the old adapter callback names and a dp helper, and it builds its playlist and media items through an older, opaque builder API. The tab should work as before: tapping a row plays the whole visible list from that row, the more sheet and set-ringtone actions open, and the list and grid spacing stay the same. It should read like the sibling home screen.

Today the fragment binds the player in `initVar` through `PlayerBinder.bindPlayer`. It builds `RingtoneAdapter` with `onMoreClick` and `onSetRingtone` lambdas, and it sizes its divider and grid spacing with `DimenUtils.dp`. In `playPlaylist` it uses a builder reached through the single-letter path `snow.player.playlist.a.d()`. That builder takes items through `a(...)` and is finished with `c()`. Each item is a `MediaItem.MediaInfoBuilder` with `mediaId`, `title`, `description`, `withDefaults` and so on. These names are unclear on their own, and they no longer match the adapter's parameters or the player library surface the other screens call. The class header also names `OnLoadMoreListener` and `OnRefreshListener`, and I need their imports to resolve along with `Playlist`, `BaseQuickAdapter` and `RefreshLayout`.

The cause is that the shared pieces moved on and this file did not follow. The sibling `HomeFragment` is moving in the same direction: `detach`/`attach` on the tab mediator, `tab.text`, readable `ImmersionBar` calls and `16.dp`. The new `MoreSheetHelper` already builds media items through `MediaItem.Builder` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum(desc)`, `setDuration`, `setPlayCount`, `setUri` and `setIconUri`. I'll match that vocabulary exactly. Then a ring turned into a media item carries the same fields whether it comes from the more sheet or from this playlist. In particular, the ring's `desc` goes into the album slot in both places.

I could wrap the old calls behind a local adapter layer so nothing else moves. That would keep two names for one thing alive. The code around it already favours direct use of the readable APIs, so I'll call `bindPlayer(requireContext(), viewModel)` directly. I'll build with `Playlist.Builder()`, `append` and `build`, and use the `Int.dp` extension in place of `DimenUtils.dp`. The adapter gets the lambdas under its current parameter names, `moreListener` and `setCrbt`. The behaviour inside them stays as it is: `showMoreSheet(item, position)`, and navigation to the ringtone settings with `item.id`. I'll keep `autoDuration()` where `withDefaults()` stood, right after the explicit duration. I still need to check in the builder whether it keeps or replaces a non-zero duration. The divider builder chain (`j`, `m`, `l`, `p`) is left as is; only its margin argument changes to `16.dp`.

The edge cases stay as they are. The adapter data is walked in order, so `position` still points at the tapped row inside the new playlist. An empty or null adapter yields an empty playlist, which then goes to `viewModel.setPlaylist(playlist, position, true)`. Durations and play counts that fail `toIntOrNull` fall back to 0. In the grid path the spacing decoration is added only when `itemDecorationCount == 0`. The extra horizontal space is `8.dp` on wide screens and `0.dp` otherwise, and the decoration's span count must still equal the grid's.

Other code has to agree with this. `bindPlayer` must be reachable as a top-level function, and `RingtoneAdapter` must expose `moreListener` and `setCrbt`. The `dp` extension must give the same pixel values the old helper did, or the spacing will shift. I'll look through the rest of the project for remaining callers of the old builder path and the old adapter names, since other screens probably share them.

A test should check the playlist that `playPlaylist` produces. Its length should equal the adapter's item count, its order should follow the adapter, and the start index should be the tapped position. Each item should map id, title, artist, album from `desc`, uri and icon uri correctly. Unparseable duration and play-count strings should give 0. A UI check should confirm that the more button and set-ringtone action still fire with the right item and position. It should also confirm that the grid and list spacing look the same as before.